The device list feature's navigation graph no longer matches the screens and dialogs it wires together. The callbacks on the device list screen, the connection and setup dialogs, and the configuration screen now describe what the user asks for (connect, set up, continue, close, apply) instead of where navigation goes. The graph needs to use these names so the module builds again and reads the same way as the standalone launchers.

Right now deviceListGraph passes destination-style callbacks: onNavigateToDeviceAddition, onNavigateToDeviceSetup and onNavigateToDeviceConfiguration to DeviceListScreen, the same kind to deviceConnectionDialog and deviceSetupDialog, and onNavigateToDeviceCertificate plus onNavigateBack to deviceConfigurationScreen. The screens have been reworked to expose intent-named callbacks instead. The desktop launcher already calls DeviceListScreen with onRequestUnknownDeviceConnection, onRequestKnownDeviceConnection and onRequestDeviceConfiguration, and DeviceConfigurationScreen with onNavigateBack and onApply. So the graph has to follow. The connection dialog takes onConnect, onSetup and onClose, and the setup dialog takes onContinue and onClose. I only rename arguments. Each lambda keeps the navController call it already makes, including the navOptions block on the setup navigation that keeps the list on the back stack. The screens name the user action, and the graph alone decides where that action leads, so moving destination names back into the screens would defeat the point.

The configuration screen needs care. Its old pair was "certificate" and "back", and its new pair is "back" and "apply". One pop goes through popBackStackWithLifecycle(true) and the other through plain popBackStack(), so I have to check which pop belongs to back and which to apply. Other call sites of these screens outside this graph still need a look. A navigation test should check that each callback lands on the expected destination. In particular it should check which pop runs on back and on apply from configuration.